The planner's enrolment test does not really pin down the rule that a child's class must suit their age. It relies on whatever age the fixture gives Sita Kumari, and it picks classes that sit far from the limit, so a check that is off by one would still pass. I want the test to state Sita's age itself, at fourteen, and then prove three things: class 10 is refused with the age message, class 9 is accepted, and the form reopens on class 9. The codes the server finally receives should match those choices.

Today the test opens the planner's enrolment list, enrols Sita with the status spinner at position 4, and tries class position 8. It expects the `age_dropout_validation_message` toast, then saves at position 6. The server is expected to receive `where_enrol` 271 and `enrolling_class` 288. Sita's age is never set in the test, so it comes from the fixture data. That makes the assertion on the refusal an accident of the fixture. It says nothing about where the boundary actually lies.

I want the boundary to be explicit. Before the journey starts, I set child 6002's `age` to "14" in the server's household data. A string fits the form in which the server probably holds it and reads it back. With that age fixed, I try class position 10 and expect the toast. Then I save at position 9 and expect the activity to finish. The two classes are one step apart, so a rule that is off by one in either direction fails one of the two assertions. When the form is reopened, the class spinner should again sit at position 9.

For the status spinner I move to position 6. Both old and new values are consistent with one fixed mapping: position 4 gave 271 and position 6 gives 273, so the code is offset from the position by a constant. The class codes line up the same way, with 6 giving 288 and 9 giving 291. I therefore expect `where_enrol` 273 and `enrolling_class` 291 for 6002. The reason for the status change is probably that the age rule applies to that kind of enrolment, but that still needs a look against the form's own logic. The values asserted for Ravi (6001), the school code and the school name stay as they are.

To set the age, I need to reach the child object in `server.data()`. The `detail` helper already walks `households[0].children` to find a child by id, all inside a `synchronized (server)` block. I split that walk into a `child` lookup that returns the JsonObject and throws the same "no child" AssertionError. `detail` then becomes a thin wrapper that still takes the lock and reads `part`/`key` from the lookup. A second copy of the loop would be simpler to write, but it would drift from the first.

One point needs care. The new lookup does not take the lock itself, so every caller must hold it. `detail` does, and the age change in the test also wraps its call in `synchronized (server)`, because the fake server may be answering requests from another thread. Reading the children without the lock could otherwise race with a write to the household data.

The test should therefore pin down the following. The age is fourteen by the test's own setup. Class 10 is refused with exactly the age message, class 9 is saved, and the reopened form restores position 9. The codes 273 and 291 reach the server for 6002, and the existing no-admission assertions for 6001 still hold.